The Node stub server used by the Robolectric tests is started in a constructor and stopped by hand through separate static hooks or an explicit stop call at the end of a test. If a test throws before that call, the node process is left running and leaks. Tests should get a stub server whose shutdown happens reliably through normal JUnit lifecycle handling, with less boilerplate in each test class.

Right now StubServer starts `node stubs/server/server.js` with PORT set to 0 in its constructor, then exposes `url` and a `stop()` that destroys the process. MainFlowTest and ActivityVideoCallTest each keep a static field plus @BeforeClass/@AfterClass methods to create and stop it. StartExample builds one inline and calls `stop()` as its last statement, so any earlier failure skips teardown and orphans the process. I'll make StubServer extend ExternalResource: `before()` starts the process and resolves the url, and `after()` destroys it. JUnit runs `after()` even when the test fails, which is the real fix, and it removes the duplicated hooks.

Because construction no longer starts anything, `process` and `url` can't stay final. The two class-level tests switch to a `@ClassRule` static final field. StartExample switches to an instance `@Rule` and drops its inline construction and stop call. Each test should still see a usable `server.url` before it runs.